SIPEngine hard-codes magic numbers: a default local SIP port of 5071 and a literal 0 for the idle call-agent state. These values should come from their named definitions, so the code reads clearly and stays correct if those definitions ever change.

Right now SIPEngine falls back to a literal 5071 when the "port" preference is missing. It also resets nCallAgentState to a bare 0 and, in the status-change handler, compares it against 0 to decide when to call listen(). The 0 means "idle", but nothing in SIPEngine says so. The default port is a config value, so it belongs with SIPConfig. I'll use SIPConfig.DEFAULT_LOCALPORT for it, which probably still needs to be defined as 5071 so the behaviour doesn't move. For the idle state I'll use CallAgent.STATE_IDLE. I need to check that it really equals 0, or the reset and the listen trigger will change meaning.

VoiceEngine has the same kind of bare 0, where it compares getCallState() to decide whether to turn Bluetooth off. That should use SIPEngine.CALLSTATE_IDLE, which probably has to be added to SIPEngine. A test should pin down three things: the default port when no preference is set, listen() firing when the status goes to idle, and the reset treating the next report as a change.